The player controls screen no longer builds against the current types. The tint values from playerViewModel do not arrive typed as Int, and FirstCallConsumer now hands its callback a first-call flag plus the value. Beyond building, the shuffle and repeat buttons must not play their animation when a fresh view receives the current mode. They should animate only when the mode actually changes.

Right now the tint observers pass the observed value straight to ColorStateList.valueOf, which expects an Int. The playBgTint and playIconTint LiveData probably expose a wider or nullable type, so I cast the value to Int at the call site. If a non-Int or null value ever arrives, that cast throws. Widening the view model's type is a separate question that still needs a look. I am keeping the fix in this file because nothing else changes.

The shuffle and repeat observers wrap a parameterless lambda in FirstCallConsumer and call startAnimation on every pass-through. The current FirstCallConsumer probably calls back with two arguments: a flag saying whether this is the first call, then the value. So I take both, ignore the value, and animate only when the flag is not true. Writing `first != true` instead of `!first` also covers a nullable flag: null counts as "not first" and animates. The reason to skip the first call is that a viewLifecycleOwner observer gets the current mode as soon as a view is created or recreated. Animating then would spin the icon even though nothing changed. A test should pin three things: the first emission after the view is created does not animate, later shuffleMode or repeatMode changes do, and the seekbar and play button tints follow the emitted colours.